Magazine templates are a separate kind of layout from the theme layouts, even though both carry a themeId. So every place that reads a template's theme has to check for both kinds. The magazine template should be a theme layout, so one check covers both and those call sites stay simple.

At present the template picker in JigsawModelActivity reads puzzleThemeId by first checking for ThemePuzzleLayout and then, in a second branch, for MagazinePuzzleLayout. Each class keeps its own themeId, and MagazinePuzzleLayout extends the plain PuzzleLayout with its own field and getter. CollageTest repeats the split with a ternary that casts to one class or the other. The duplication exists only because the magazine template does not share the theme base class.

I'll make MagazinePuzzleLayout extend ThemePuzzleLayout and pass themeId to super. That lets its own field and getter go. I still need to check that ThemePuzzleLayout has a constructor taking the theme id and a getThemeId accessor. After that, the activity needs only the ThemePuzzleLayout branch and no longer imports the magazine class. Any other layout still leaves puzzleThemeId at its earlier value, which is -1 on the first choice. In the test, the themeId lookup becomes a single cast to ThemePuzzleLayout. That cast assumes every layout from getDefaultLayouts is a ThemePuzzleLayout, including standard ones, so that also needs a check. The test should still pin down that rebuilding each layout from its type, piece count and themeId gives back the same class and the same areas.